When both locators of a QSO point to the same spot, or to spots very close together, the great-circle distance sometimes comes out as an invalid number instead of a value at or near 0 km. Such QSOs should get a valid, near-zero distance. Also, the database connection this routine opens for its lookups is never released, so connections pile up over a session. It should be closed when the routine is done with it, as other parts of the app are starting to do.

The distance is computed with the spherical law of cosines: 6378.137 times ACos of sin(b1)·sin(b2) + cos(b1)·cos(b2)·cos(l1−l2), with b and l taken from the maps that _loc2latlon returns. For identical or almost identical points, that sum should be exactly 1. In floating point it can land a tiny bit above 1, and ACos of a value above 1 is probably NaN (it is outside the domain). So _d_km becomes NaN for exactly the QSOs where the answer should be about 0. I'll wrap the sum in Common.Min(1, …) before passing it to ACos. That clamps the overshoot and leaves every legitimate value unchanged.

I am not switching to the haversine formula. It would change results slightly for all distances, and the clamp fixes the real failure with a minimal edit. I'll update the comment to explain why the clamp is there. The surrounding try/catch stays as it is. Nothing was being thrown; the NaN was just being stored.

Separately, _mysql is used in the block just before the check of _m_z's "loc" entry and is never closed. Other routines are being tidied the same way, some closing only when the connection is initialized. I'll close _mysql at the end of that block. I still need to confirm that _mysql is always initialized on every path that reaches the close, or it will throw.

A test should feed the same locator as both the from-point and the to-point and assert that the distance is a finite value at or near 0. It should also check that a known pair of distinct locators still gives the same distance as before.